The APDU reader session has fallen out of step with the reworked reader channel and transport APIs. Connection state, connectivity and response status are now exposed through accessor functions, and the reader channel is built directly from the mobile keys and a listener. Status words the reader returns must still reach the event listener. The status word handler also needs a way to reach the session's listener now that it resolves status words into tracking events.

Right now `ApduReaderSession` builds its channel by hand inside the lazy initializer. It makes a `GattChannelTransport` from `keys.smartTap` and the internal listener, wraps that in a `ClientLrpProtocol`, and hands both to `SeosReaderChannel`. It reads `connection`, `statusWord` and `isConnected` as properties. The transport interface now uses getter functions instead of properties, and responses and addresses can be null. So I'll follow the same style: `getConnection()` for `SessionState`, `status` on the processed result, and `isConnected()` for `isSessionOpen`. Since `SeosReaderChannel` can now take the mobile keys and a listener, I'll build it that way rather than keep assembling transport and protocol here. I'll call `openSession()` once when the lazy value is first created. One side effect is that the first call to `isSessionOpen()` will also open the session, because it forces the lazy channel. The `store` parameter changes type to `ReaderCallback`, so callers probably need updating.

`StatusWordHandler` looks up the session's listener through the companion to resolve a status word and to deliver the event through `onEventReceived`. The listener is private, so I'll add static accessors in a companion object that return `internalListener`: one for status resolution and one for the channel. A test should check two things. A non-`NO_ERROR` status from `processApdu` reaches `onStatusWord` and the data still comes back in an `ApduResult`. `NO_ERROR` triggers no listener call.